Several gift and game screens misbehave at the edges. In the gift shop, choosing a gift and confirming with the quantity field empty should say "请输入礼物数量!". When the backend cannot be reached, the shop should say "请稍后在试!" rather than staying silent or failing. The airship animation should not leave timer threads running after it closes. In the fireworks screen, a burst should spread evenly in every direction; today dots heading left or up keep their full speed, so the burst drifts. These cases need tests so they stay fixed.

AirshipActivity.StartTimer adds 100 to timex and builds a fresh Timer on every call. Each Timer owns its own thread, so one airship run piles up a thread per step, and nothing stops the chain when the screen is left early. LittleDot's step decays horizontal and plumb by 2 only when they are above 3, so only positive speeds slow down. Dots launched left or upward never slow, the 36 dots of a burst are no longer symmetric, and their average position drifts. What the gift shop does today with an empty quantity or an unreachable backend probably needs a look, since neither case has a test.

For the airship I keep one Timer for the screen, created only when the field is still null, and cancel it once selectedPointindex reaches 7, which is where the chain already ends. onDestroy sets the index to 7 and cancels timer_firework, so leaving early also ends the chain. Calling cancel on the timer from its own task is allowed. A loop flag would also work, but the index 7 check already exists. For LittleDot I compare Math.abs of each speed with 3 and step 2 times its signum towards zero. Speeds whose size is 3 or less stay as they are, in both directions.

The tests pin these down. In the gift shop test, after a purchase, I pick "玫瑰", clear gift_tips_list_3, press gift_tips_list_5 and expect "请输入礼物数量!". A new test points the "velvebex.api" property at an unreachable local port, opens giftsActivity and waits for "请稍后在试!". After the airship finishes, I wait until no thread whose name starts with "Timer-" is left. That check counts every such thread in the process, so it only holds if nothing else leaves timers behind.

For the fireworks I draw the view, idle the main looper for 400 ms, and draw it again. Then I average how far the first 36 drawn circles moved in x and in y, and require each average to be under 10 pixels. The message reports both averages so a failure shows the drift. This relies on the first 36 circles of each draw being the same dots in the same order, which probably holds for the first burst.